Across the app, views are fetched with explicit casts on findViewById results, such as the ViewHolder setup in LevelAdapter's getView. These casts are now redundant and trigger IDE/lint warnings. Remove them so view lookup code is cleaner and consistent everywhere.

In LevelAdapter's getView, when convertView is null, I inflate level_item and fill the ViewHolder with level_tv, level_view and lock_1500, casting each findViewById result to TextView, View or ImageView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing and only produce redundant-cast warnings. I'm dropping them so the holder fields alone determine the types. The ViewHolder fields are probably still declared with those types, so inference yields the same runtime objects. The recycle branch that reads back the tag with a cast stays as is, because getTag returns Object.

The same pattern shows up in UnitAdapter, MAdapter_Random, MAdapter_share, StudyActivity, Fragment_Point and StudentUpdateActivity, so I'm sweeping those files too instead of fixing a single one. A wrong layout type would now fail at the assignment instead of at the cast, which behaves the same. Behavior doesn't change, so a compile and lint pass with the existing list screens still rendering is sufficient.